The app no longer builds. The keyboard service, the themes screen and the language selection screen have moved to the suggest package's resource holder for their string lookups, and they now ask it for strings by readable names. Those names cover preference keys, intent extras, speech messages, setup prompts and ad IDs. The holder only offers hex-numbered string IDs, so every one of those lookups fails to compile. The holder should expose the app's named string resources, each resolving to the correct string, so these screens build and keep reading and writing the same preferences as before.

Right now `StringRes` in the `suggest` package is an abstract holder of public static, non-final `int` fields. The fields have names like `string_7f1201cd` and `string_7f1201d8`. The static block fills each one with its literal hex value, such as `0x7f1201cc`. The class comment says `goKeyLabel`, `nextKeyLabel` and `sendKeyLabel` label the enter key in `LatinKeyboard.updateState`. Apart from that, nothing in the class gives a string a meaningful name.

The need comes from the callers. `KeyboardService` now imports `suggest.StringRes` and reads `StringRes.pref_message_language` when it sets up speech. `ThemesAct` reads `suggest.StringRes.pref_malayalam`. `Language_selecter` reads `suggest.StringRes.extra_open_main` and `pref_malayalam`. None of those names exist on the class, so all three fail to compile. The further files that change alongside probably use more of these names, such as the speech messages, setup prompts and ad identifiers. I'll add the full set the app uses: ad IDs, layout and theme keys, language and setup prompts, the speech hint, listening, result and error strings in both languages, and the toggle labels.

I could follow the existing pattern and assign hex literals. I don't have dependable numbers for these resources, though, and hard-coded IDs break as soon as aapt renumbers the string table. Instead I'll import `com.melsavik.Malayalamkeyboard.R` and assign each field from `R.string` under the same name. That keeps every ID in step with the generated resources. It also means a misspelled or missing name fails at build time rather than resolving to the wrong string at runtime.

I'll keep the fields public static and non-final, assigned in the existing static block, the same as their neighbours. Callers then read them exactly as they read the hex-named ones. The existing comment already says these are assigned on first load and that any write changes them for everyone. Making only the new fields final would split the class's behaviour for no gain. One consequence is that none of these fields can be used as a `switch` case label. Before relying on them that way I need to check the callers.

There are edge cases to check. Every name I reference must be declared as a string resource in the app's `strings.xml`; any missing one breaks the build, so I need to confirm all of them exist. Several of these strings are SharedPreferences keys, such as `pref_malayalam`, `pref_theme`, `pref_theme_index` and `pref_message_language`, or intent extra keys such as `extra_open_main`. Their values must stay exactly what the app already stored under. Otherwise users lose their saved language and theme choice after an update, because reads fall back to the `false` defaults the callers pass. Class-load order is not a concern, since `R.string` values are compile-time constants.

Beyond this class, the callers are already switching their imports over to `suggest`. I should check that `DrawableRes`, `Id`, `Layout`, `ColorRes`, `GifRes` and `Xml` in the same package have the named members those screens use, such as `theme_1` and `banner_container`. A test should pin down that each new field equals its `R.string` counterpart and that `getResources().getString` resolves for each. It should also check that a preference saved under the old key is still read back, for example that `pref_malayalam` is still read by the themes and language screens.